The score tab in song selection (pick songs by score) is the one list still loading singers through the old network path, while other pages use the shared API client. It also has no proper empty or error state. When the request fails or returns no singers, the user sees a blank list and at most a toast, with no way to retry except leaving the page. Please move the score tab onto the shared client. It should show the singers who have scorable songs, page by page, and show a hint with a retry button when there is nothing to show or loading fails. Tapping a singer should still open that singer's scorable songs.

Today `loadData` builds a `ServiceValuePair("singerList")` with `canEvaluating`, `ktvCode`, `roomCode` and `page`, then hands it to `NetServers.loadURL` together with an inline `ServersDataListener`. That listener's `result` turns each `SingerInfo` into a `SongScoreItem` when the code is 100. Its `resultUI` clears `isLoad`, hides `moreBar`, bumps `page` and refreshes the adapter when `result` is true, and calls `AppEngine.loadMoreToast` with the result code. `prepareRunNet` returns `isFinish`. Nothing on the page tells the user the list is empty or that loading failed, beyond that toast.

I'll build an `ApiRequest` with the same four parameters, using typed `putInt` and `putString`, and send it through `ApiClient.sendRequest` with a dedicated callback class. The callback lives outside the activity's package, so it can't touch private fields. I make `items` public. I also add small static accessors on the activity: setting `isLoad`, reading `page`, advancing `page`, and getting `hintView`, `listView`, the adapter and the bitmap manager. Their short names are unclear on their own, so the comment on the page-advance one matters. In `BaseActivity`, `moreView` and `moreBar` become public for the same reason. I prefer targeted accessors to making every field public, because it keeps the activity's state mostly closed and makes each thing the callback touches explicit.

For the rows I need an item that takes a `SingerInfo` and renders like `SongScoreItem`. A small subclass with a public `singerInfo` field works. It copies that field into `data` in `initManUI` and gets its bitmap manager from the activity. That keeps the existing row layout untouched. `onItemClick` then casts to this type and reads `singerInfo.singerName` and `singerInfo.pic` when starting `SongListBySingerActivity` with `true`. The `position >= items.size()` guard stays, so the footer row still does nothing.

For the empty and error state I look up a `WindowHintView` in `initViews` under a new id in the layout, `song_score_hint`, so the layout file needs that view too. I register the activity as its click listener, and `onClick` treats `hintView.okButton` like `moreView`, so both call `loadData`. The `isLoad` guard already prevents a double request if the user taps retry while a load is in flight, and `moreBar` becomes visible again on retry.

Edge cases belong in the callback. An empty result on a later page should probably not replace an already filled list with the hint; the hint should appear only when `items` is still empty. The callback must reset `isLoad` and hide `moreBar` on both success and failure, or the page locks up. It should advance `page` only when a page actually arrived. The old listener declined to run once `isFinish` was set, so I still need to check that the new callback, or the client, avoids touching views after the activity has finished.

A test should open the host page for a room, switch to the score tab and read the rows by `R.id.musicName`. It should assert ten singers with "林一凡" first, which pins the first page and the row rendering through the new item. It should then click the first row and confirm that the started `SongListBySingerActivity` lists exactly "晴天之后" and "月亮代表我". That confirms the `singerInfo` fields are passed along correctly.